The photo picker cannot use our Coil-based loader. PickerImageLoader implements a project-local engine interface, and its methods are named loadZoomableImage, loadZoomablePreview and loadPreviewThumbnail. Matisse expects its own com.zhihu.matisse.engine.ImageEngine, so the loader cannot be handed to the picker as its image engine. The loader should satisfy Matisse's engine contract while keeping its current Coil loading behaviour, so that zoomable images, GIF previews and thumbnails in the picker all go through one shared loader. It should also get the application context in the supported way, so it never holds on to an activity.

Right now PickerImageLoader implements engine.PickerImageEngine. Its overrides have the same parameter shapes as Matisse's engine: a context, width, height, ImageViewTouch and Uri for the zoomable views, and a context, size, placeholder Drawable, ImageView and Uri for thumbnails. Only the interface and the method names differ. The simplest fix is to implement com.zhihu.matisse.engine.ImageEngine directly and rename the overrides to the names Matisse calls: loadZoomableImage becomes loadImage, loadZoomablePreview becomes loadGifImage, and loadPreviewThumbnail becomes loadGifThumbnail. The method bodies stay as they are. An adapter wrapped around the local interface would also work, but it would add a layer whose only job is renaming.

The constructor currently reads AppContextHolder.context in one place and AppContextHolder.instance.getContext() in another. I'll switch both to AppContextHolder.getContext(), which is probably the accessor the holder now exposes. The loader is still built from the application context, as the class comment promises. One edge case needs care. After the rename, the public five-argument loadImage override sits next to the private six-argument loadImage(context, imgView, uri, placeholder, width, height) helper that loadGifImage and the other paths call. They differ in arity, so overload resolution stays unambiguous, but I should check that no call site moves to the wrong one.

Anything else that references PickerImageEngine or the old method names needs to move too, and I should check whether the local interface can then go away. Every remaining override, for example the plain thumbnail method, probably has to match Matisse's signatures exactly for @Override to compile. A test should confirm three things: the loader can be assigned to Matisse's ImageEngine, loadImage and loadGifImage both go through the same sized request path, and loadGifThumbnail still applies the placeholder.